The dependency wiring for the app's repository and networking uses names that don't match what the objects are. A RetrofitClientFactory is called a "data source", and a header/signing interceptor provider is called "okHttpClient" and "apiFactory". This misleads anyone reading the graph or the factory that builds AppLifecycle. The names should say what each object is, with no change in behaviour.

Right now RepositoryModule_RepositoryFactory holds a Provider<RetrofitClientFactory> in a field named dataSource. It passes dataSource.get() as the first argument to module.repository(...). AppModule.repository names that parameter dataSource too and calls dataSource.getRetrofit() from provideRetrofit. In AppComponent the same misnaming runs further. The HeaderInterceptorFactory field is apiFactory. Its DoubleCheck-wrapped Provider<SignInterceptor> is okHttpClient. The ApiClientBuilderFactory and its wrapper are dataSourceFactory and dataSource. None of these is an OkHttp client or a data source, so the names hide what actually flows into the repository. I'll rename them to apiClientBuilder, apiClientBuilderFactory, headerInterceptorFactory and headerInterceptor.

The renames are purely mechanical. Types, argument order and initialization order all stay the same. The initialize() Javadoc and inline comments in AppComponent name these fields, including the note about ordering after headers. They have to be updated so they don't point at names that no longer exist. I'll stay consistent across the factory's constructor parameter, its field and the get() call, and across the @Provides method parameter. A rename here is enough; changing types or restructuring is not needed. Other references to the old names probably still need a search. A test only needs to confirm that the graph still builds and that AppLifecycle.provideRetrofit returns the Retrofit from the injected builder.